The review-list result type's boolean flags read awkwardly from Kotlin. Callers in the book review list service write `result.isDataChanged()` and `result.isNewData()`, and the writing side sets `newData` and `dataChanged`. The wanted outcome is that these flags read and write as Kotlin properties, with `isDataChanged` and `isNewData` used the same way everywhere. Call sites would then be idiomatic and consistent, and the service's "did anything change" boolean stays correct when the result type is changed.

In this service, each reload path saves the fetched list through `ReviewListService.saveReviewList` and then maps the returned `ReviewListResult` to a Boolean. Those paths cover the top list load-more, top book reviews, top chapter reviews and newest reviews. Today they do that by calling `isDataChanged()` and `isNewData()` as getter methods. The save routine in ReviewListService writes the same flags through `newData` and `dataChanged`. Because the result type's flags are becoming Kotlin properties named `isDataChanged` and `isNewData`, the method-call form no longer fits. The Kotlin reading is a property access, and assignment goes through the same `is`-prefixed names.

My fix is the plain one: change every read here to property access and leave the logic alone. Each map still returns `isDataChanged || isNewData`, and the flatMap that follows the load-more path still receives that Boolean. I don't want to add a wrapper or extension function that keeps the old call shape. That would leave two spellings for the same flag. Other callers must follow the same change: ReviewListPagerView's `result.isDataChanged()` check and the two assignments in `saveReviewList`. The pager view's `isReverse()` call on the WonderfulReviewListOrder feature is being turned into a property read in the same pass. `reviewListAttr` appears to move the other way, to an explicit getter call. I'd still grep the project for any remaining `isNewData()` or `isDataChanged()` calls.

Behaviour should be unchanged. A test should save a list containing a new review id and assert that the mapped Boolean is true. It should then save the identical list again and expect false, as long as nothing else differs.